Queries with default negation over variables that nothing else binds fail to translate into usable rules. A pattern such as NOT { ?x p ?y }, where ?y appears nowhere outside the negation, or an optional part that introduces new variables, produces a rule whose negated literal carries variables no positive literal binds. Such a rule is unsafe. The intended reading is "there is no ?y such that …", so these queries should translate into safe rules that give that answer instead of breaking.

In RuleTranslator the body of a group starts as the array of g.literals and is then joined with each union part. For an optional part, I build a rule r2 whose body is the current result plus the part's literal l, flipped to negative polarity with replacePredicateAndPolarity(false, …). In both places a negative literal can contain variables that only it mentions: variables of a NOT pattern, or variables that only the optional part binds. Nothing in the body grounds them, so the rule is not safe. Semantically, those variables are meant to be existentially quantified inside the negation.

I plan to add one helper that takes a body array. It collects the free variables of every positive Literal as the bound set. Then, for each negative Literal, it computes the variables that are not bound. If any exist, it replaces the literal with defaultNegation(exists(local, positive version of the literal)). Negative literals whose variables are all bound stay as they are, and so does every formula that is not a Literal, so a second pass leaves already-wrapped negations alone. It clones the array so the caller's result is not changed behind its back, and it uses LinkedHashSet so the order of quantified variables is stable. Rejecting such queries, or adding domain guards to bind the variables, would change what the query means. Quantifying locally keeps the meaning.

I apply the helper to the initial result and to the body of r2. That covers the optional case, because there the negated l is appended after result was computed. Whether the union-join step itself can leave unbound negative variables still needs a look. Tests should pin down that NOT over a fresh variable returns the individuals with no p-successor, and that an optional part binding new variables still yields its null rows.